On a water store's notice screen, the announcements list newest first and show their title and body. Tapping one does nothing today, even though the app has a notice page for announcements elsewhere. A user should be able to tap a store announcement and have it open as its own page showing the full text. This matters because long notices need a readable detail view.

Today the water notice list is built by the adapter's onBindViewHolder, which only fills in title, content and time for each row. Nothing listens for taps. The list bean carries no announcement id either, so even a click handler would have nothing to hand the detail page. The fix has two parts. The bean's ListBean gains the id the server already sends, and the adapter attaches a click listener to itemView. That listener starts NoticeWbeActivity with that id and a style of "2" for store notices. I reuse the existing notice web page rather than build a new detail activity, because it already loads a served page into a WebView. The position needs to be final for the anonymous listener, and it reads mList at click time.

In this test I keep the existing ordering checks and extend them. After the list shows newest first, I tap "桶装水价格调整". The test asserts that the top activity is NoticeWbeActivity. It then takes the last URL the notice_webview loaded, through the Robolectric shadow, and checks that the page served at that URL contains that notice's body text. That pins the right id reaching the page, not merely some page opening.